The location picker screen builds its layouts through a set of project-local measure-policy helpers whose names contradict what they do. The vertical stacks (the root, the title block and the info section) go through a helper named after rows, and the horizontal header and button row go through one named after columns. Alignments and arrangements come from opaque defaults holders. This makes the layout code hard to read and easy to break. The screen should express its rows, columns and alignments with the standard Compose layout types and helpers, and look and behave exactly as it does now.

Right now the picker's root container, the title block inside the header and the info section each get their measure policy from `RowLayout.measurePolicy(columnArrangement, columnAlignment, composer, 0)`. They are laid out as vertical stacks: the comments describe the map box taking "the vertical space the header and info section leave", and they are fed `Arrangements.column`. The header and the two-button row are horizontal, since the button comment talks about splitting "the row evenly". Yet they go through `ColumnLayout.measurePolicy`. The helper names are the wrong way round. The result types, `MeasurePolicy2` and `ColumnMeasure`, say nothing about what they hold. Anyone changing this screen has to learn that mapping first.

The cause is the local wrappers. The fix is to call the Compose functions they stand for: `ColumnKt.columnMeasurePolicy` for the three vertical containers and `RowKt.rowMeasurePolicy` for the header and button row. Each returns a plain `androidx.compose.ui.layout.MeasurePolicy`, so all five locals get that type. I could rename the wrappers instead, but that still leaves a private vocabulary on top of the library. The other screens getting the same treatment use `MeasurePolicy`, `Alignment` and `Arrangement` directly too, so the call sites will match across files.

Alignments and arrangements go the same way, as long as they map onto a known Compose value. The column alignment becomes `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`. The header's arrangement, previously `Arrangements.row`, becomes `Arrangement.INSTANCE.getStart()`. The map box alignment `AlignmentDefaults.boxAlignment` becomes `Alignment.Companion.getTopStart()`, still passed to `BoxMeasurePolicy.policy` with `false`. The button row uses `Alignment.Companion.getCenterVertically()`. Its `DpValue(10.0F)` becomes `SpacedArrangement(10.0F)`, keeping the 10dp gap the comment promises. I am inferring that each old default held exactly these values, which is the natural reading for column-start, row-start, box top-start and a vertically centred button row. That inference is the riskiest part and needs checking against the defaults holders.

Two values stay as they are. `columnArrangement` is still `Arrangements.column`, typed `VerticalSpacing`. `headerAlignment` is still `AlignmentDefaults.headerAlignment`, typed `VerticalAlign`. Both now go straight into the Compose functions. I still need to confirm these types are assignable to `Arrangement.Vertical` and `Alignment.Vertical`, or this file won't compile. The changed-flags arguments (0, 48 and 6) and the modifiers stay as they are, so composition skipping and padding should not move.

The title uses `weightScope.weight(modifierRoot, 1.0F, true)` so it takes the width the back button leaves. That only means something inside the header row, so the header has to end up with the row policy. If the helpers were swapped the wrong way, the weight would apply along the wrong axis. The file also gains imports for `MeasurePolicy`, `ColumnKt`, `RowKt`, `Alignment` and `Arrangement`. Once every screen has moved over, the old `RowLayout` and `ColumnLayout` wrappers and the unused defaults may be removable, but that needs a project-wide look.

A test should pin down that nothing visible changes. The root stacks header, map and info vertically from the start edge. The map fills the full width and the leftover height, with content anchored top-start. The header places the back button and the title side by side, with the title filling the rest of the width. The two buttons sit centred vertically with a 10dp gap and equal widths. A screenshot or layout-bounds comparison against the current rendering is the most direct way to catch a mismatched alignment.